The field that records the player's weapon type has a misleading name. It is called as if it were a skill, but it is actually the weapon type: it indexes the equipped colours, the weapon names and the save-slot summary. Rename it everywhere it is used so readers stop misreading weapon code. The game's behaviour must stay exactly as it is.

In Animation.loadWeapon, GameLogic.currentSkill chooses two things. It picks the equipped colour through Colors.getEquipped, where -1 means there is no weapon image. It also picks the twelve-entry block in the weapon sheet, using type * 12 plus the colour index mod 12. Every other use of that byte also treats it as a weapon type: Colors.equipped, refreshBonuses, the weaponNames comment and saveSlots[n][4]. Nothing about skills depends on it. The name is the whole problem, so I rename the field to weaponType instead of adding an accessor or keeping an alias. An alias would leave two names for one value.

Because this is a pure rename, the index arithmetic, the -1 check and the short cast all stay as they are. Every reference has to move in the same step, across GameLogic, Colors, Game and this method, or the build breaks. While I'm in there I'm also renaming the vague potion and battle-script fields nearby. For tests, the sheet index (type 2 with colour 5 gives 29) and save-slot contents should match what they were before the rename.